The search results adapter drives image loading through classes and fields with unclear short names, such as c_2, d_2, builder.i or builder.q, and the other screens that load images do the same. Nobody can tell from this code what caching, placeholder, scaling or fade behaviour the app icons, video posters and live channel icons get, and it can only be touched by guessing. The adapter should use the image library's documented public API, with named options, and the images should behave as they do today. The same cleanup is happening across the other image-loading screens.

The adapter builds three option sets in its constructor: appIconOptions, videoPicOptions and liveIconOptions. Each one starts from a c_2.a_2 builder. Single-letter fields get set on it: i and h to true, then c, a and b to a placeholder drawable. q gets a b_2(200, false, false), g is set to true, and the set is finished with a(). The video set also calls a(Bitmap.Config.ARGB_8888), sets j to com.c.a.b.a.d.e and sets n to a HeadCheckingImageLoader.LoaderOptions("!125x174"). Each bind in getView, and in the two source adapters, then calls d_2.a().a(url, imageView, options). None of this says what it means, which is the whole problem.

I map each field to the builder method it stands for. i becomes cacheOnDisk, h becomes cacheInMemory, and c, a and b become showImageOnFail, showImageOnLoading and showImageForEmptyUri. g is resetViewBeforeLoading, j set to that constant is imageScaleType EXACTLY, n is extraForDownloader, and q is the displayer. I take the calls from d_2.a().a(...) to be ImageLoader.getInstance().displayImage. For the displayer I write FadeInBitmapDisplayer(200, true, false, false). I read the old three-argument form as probably a 200 ms fade on network loads with the disk and memory flags off, so I pass true for the network flag explicitly. That point is the one I am least sure of and it deserves a check by eye. The placeholder drawables per set stay as they are: appstore_default, default_video and default_live_channels.

I could add a small helper that builds a "standard" option set from a drawable, since the app and live sets differ only in their placeholder. I am not doing that. The sibling screens also have to drop their unclear builder fields in favour of named calls: SubvideoListActivity, VideoDetailsTabAct and VideoHistoryActivity. Those sets differ in details. SubvideoListActivity sets cacheOnDisk(false) and uses RGB_565. VideoDetailsTabAct uses loadImage with a listener instead of displayImage. A mechanical one-to-one translation per file keeps each screen's behaviour easy to compare with what it did before, and I can factor things out later.

There are a few edge cases. In the video set, the builder call with ARGB_8888 returns a builder that is assigned to picOptionsB, and all later setters go on that. bitmapConfig returns the same builder, so nothing is lost, but I keep the two variable names so the ordering stays obvious. Each builder has to stay separate, so that the one-argument LoaderOptions("!125x174") extra applies only to video posters and not to app or live icons. The PlaySource bindings reuse appIconOptions, and I keep that as it is.

Beyond this file, the imports change to the DisplayImageOptions and ImageLoader classes, and the field types change to match. The analytics calls in the activities move to MobclickAgent in the same way. What the build dependency exposes under that package still needs a look, and so does whether something initialises ImageLoader before the first displayImage call. The constructor and HeadCheckingImageLoader.LoaderOptions also still need a look, to confirm that extraForDownloader is the value HeadCheckingImageLoader reads back.

A test should pin down each built option set. For app and live icons, both caches are on, the matching placeholder is used for loading, empty and failure, and the view is reset before loading. The displayer is a fade with a 200 duration, and no downloader extra is set. For video posters, the bitmap config is ARGB_8888, the scale type is EXACTLY, and the extra is a LoaderOptions carrying "!125x174". A bind test can check that each view type calls displayImage with the expected URL field and option set.